Applying offline progress in the `Game` object still refers to eternity-milestone members by names that `EternityMilestones` probably no longer uses, so the code likely fails to build. Offline eternity points, eternities and infinities should again be credited from the milestone API as it now stands.

The offline-gains routine in `Game` awards three things from `EternityMilestones`. Eternity points are granted only when `isOfflineEpActive()` is true, as `offlineEternityPoints` times the minutes away, clamped at zero. Eternities come from `offlineEternities(realDiff)` and infinities from `offlineInfinities(realDiff)`. Nothing else changes in this step, so the milestone object probably already exposes these under new names: `isAutoEPAvailable`, `autoEP`, `calcAutoEternitiesAmount` and `calcAutoInfinitiesAmount`. That would leave these call sites dangling.

I'll point the calls at those names and keep the surrounding logic as it is. That logic is the gate, `effectOrDefault(ZERO)`, the multiply by minutes, `clampMin`, the zero copy when unavailable, and `bumpTo(ZERO)`. I won't add compatibility aliases in `EternityMilestones`, because one consistent name per concept is cleaner. It is unclear why the chained call is spelled `Multiply` with a capital M, and I'll leave it alone. I still need to confirm the renamed members keep the same meaning. In particular, the "auto" amounts should still be driven by `realDiff` and not by game time. A test should check three things: EP stays unchanged when the milestone is unavailable, EP grows with minutes when it is available, and eternities and infinities increase in proportion to `realDiff`.